The generated GraphQL operation classes no longer compile. They reach the response adapters, variables adapters and selections objects as if those were Kotlin objects. Those types now expose a singleton through an INSTANCE field. RandomGifQuery and its sibling operations need to build again, and serialization and parsing must keep working.

RandomGifQuery has three calls that treat helper types as Kotlin objects. adapter() calls RandomGifQuery_ResponseAdapter.Data.obj(false). rootField() passes RandomGifQuerySelections.__root to the CompiledField builder. serializeVariables calls RandomGifQuery_VariablesAdapter.toJson. The helper types now hold their singleton in an INSTANCE field, so each of these references has to go through INSTANCE. Calling a method on the bare type doesn't resolve any more. I'm keeping the fix at the call sites rather than adding companion or object forwarding to each helper, because it is the same mechanical edit everywhere.

The same pattern appears across the other operations: GetIsTutorialUserQuery, UserReportMutation, WriteCommentMutation, AddArticleMutation, WeeklyTalkQuery, SearchGifQuery and more. SearchGifQuery passes the adapter into Adapters.obj, so there INSTANCE goes inside the argument. A few files also need their imports fixed. A test should serialize RandomGifQuery's variables and parse a sample response through adapter(), to confirm the wiring behaves as it did before.